Two test classes each carry their own private helper for tapping a photo slot, choosing camera or gallery, and waiting for the upload. The helpers differ slightly in what they assert and what they return, and they are drifting apart. I want one shared helper in the common test base that every test can use. It should assert the intent action and return the stored file's URL.

In CargoJobsTest, the private photo helper records the upload count, clicks the slot, and picks tvCamral or tvPhoto in the latest dialog. It takes the next started activity via getNextStartedActivity and asserts ACTION_IMAGE_CAPTURE or ACTION_PICK. It then answers through cameraAnswers or galleryAnswers and waits until there is exactly one more upload and the latest dialog is a ProgressDialog that is no longer showing. MeJobsTest's pickPhoto does nearly the same job differently. It calls idle() first, uses getNextStartedActivityForResult, skips the action asserts, and returns base_url plus "files/" plus the new upload name. I will merge them into one protected photo method in TestSupport. It takes the strictest parts of each: idle first, the for-result request, the action asserts, and the ProgressDialog wait. It returns the URL, and CargoJobsTest can ignore that.

Using the for-result request probably suits both screens, but the Cargo flows still need a check. They must really launch for result, or getNextStartedActivityForResult will come back empty. The new file name is found by taking the upload keys and removing the earlier snapshot. I need to check whether uploads().keySet() is a live view, because then the snapshot would not be stable. TestSupport gains the Set import. Cargo drops its ProgressDialog, MediaStore and IOException imports. MeJobsTest switches its call to photo. The existing tests should still pass, now asserting intent actions in both classes.